When someone taps a link inside the info banner at the top of the forum posts list, the link opens but the click is never recorded in analytics. These taps should be tracked the same way as other hyperlink clicks, so we can see how the banners perform.

Right now the callback passed to `infoBannerView.bindInfoBanner` takes the URI and hands it straight to `torratecUriHandler.open(uri)`. That skips any analytics, so banner link clicks leave no record. There is already a shared hyperlink click handler in the `unnamed` package, `HyperlinkClickAnalyticsLambda`. I want the banner to go through it rather than adding a separate logging call next to `open`. That keeps the tracking and the navigation in one place, and the event should then match other hyperlink clicks.

I will build it as `HyperlinkClickAnalyticsLambda(0, this, null)` and call it with the URI. The meaning of the `0` argument and the null third argument is unclear, so I need to check the class to confirm they pick the right variant. Inside this trailing lambda, `this` should be the `ForumFragment`, but I need to confirm the enclosing scope doesn't change what `this` refers to. I also need to check that the handler still opens the URI itself, probably through the same URI handler, so navigation doesn't break. A test should tap a banner link and assert two things: the URI opens, and exactly one hyperlink click event is logged.